The database accessors read poorly: callers reach the singletons through getRoomDbInstance and getRoomDatabase, and the vet details DAO is exposed as vetDetailsModel even though it is a DAO. Callers across the app should use clearer accessor names so the data layer reads consistently.

Today this dialog's coroutine gets the app database through AppDatabase.getRoomDbInstance(), reads vetDetails via vetDetailsModel().data, and, when selectedAnimal is null, pulls every treatment animal through TempDatabase.getRoomDbInstance().tretmentAnimalModel().all. The behaviour is fine; the problem is naming. The accessors are renamed to getDefaultDatabase (and getDatabase for the application-context variant) and the vet DAO to vetDetailsDao. Since those are members of the database classes, every call site has to move at once, including the Elrivio fragments, EditUtil and TreatmentViewModel, or the build breaks.

I keep this rename narrow. Other model getters such as tretmentAnimalModel, treatmentHeadModel and bullSemenModel keep their names for now, and so does the misspelled "tretment". Fixing all of those too would widen the churn. Nothing about threading or grouping logic changes here. No new test logic is needed; compiling the project and running the existing treatment and Elrivio flows confirms the rename is complete.